When a goods order is submitted, the app geocodes the origin and the destination and then shows a confirmation dialog. If one lookup fails but the other succeeds, the dialog can still say "确认发货" and hide the failure, depending on which answer arrives last. Coordinates from an earlier submit can also carry over after a failed lookup. The dialog should reliably warn when a lookup fails. Separately, pressing back on this screen should only show the cancel prompt and not also leave the screen.

Pressing commit fires two geocoder requests, tagged "1" and "2". Each answer sets the static land_hint. A failure sets a warning text, and a success sets "确认发货". Once both startLandSelect and terminiLandSelect are set, the callback that arrives second calls remindCommit(land_hint). So the dialog text comes from whichever answer came last. If the origin fails and the destination then succeeds, the success branch overwrites the warning, and the user is asked to confirm as if nothing went wrong.

My fix is to set land_hint to "确认发货" once in the commit handler, just before both requests go out, and to stop the success branch from touching it. After that, a success never hides a failure. A failure also needs to clear the matching coordinate: start_latd for tag "1" and termini_lat for tag "2". Otherwise a value from an earlier successful commit survives. Clearing start_latd also matters because the destination-failure branch checks TextUtils.isEmpty(start_latd) to decide whether to name both places, and a stale value would wrongly report only the destination. I'll also update the comment above remindCommit so it describes the new rule.

In onKeyDown, the branch that calls remindCancel (or its sibling) falls through to super.onKeyDown, which probably also finishes the activity behind the prompt. Returning true there consumes the key. A test should cover four cases: origin fails and destination succeeds, in both arrival orders, with the dialog showing the warning each time. Both succeed and the dialog shows "确认发货". Back shows the prompt and the activity stays open.